The kids-lock password prompt on the voice and search screens depends on per-screen lock switches in AppConfig. Nothing in the lines at hand is seen turning them on, so the prompt may never appear for locked content. It should appear for locked items in the Google Play, local and other channel builds, unless the lock is already unlocked for the session.

Right now VoiceActivity asks for the password only when one of liveLockEnabled, vodLockEnabled or youtubeLockEnabled is true. It also needs isKidsLockUnlocked to be false and VodRepository.isCategoryLocked(categoryId, cid) to be true. SearchActivity.playOrVerify does the same with kidsLockEnabled, categoryLockEnabled and typeLockEnabled. All of these default to false in AppConfig. If nothing sets them at runtime, locked items play without a prompt; I still need to check the other setters to be sure. I want the gate to be the build channel instead, using isGooglePlay, isLocalChannel and isOtherChannel. The unlocked-session check and the per-item locked check stay as they are.

With that gate in place, the per-screen lock switches and the unused function-view and primary, secondary and tertiary ad switches can be dropped from AppConfig. Before I delete them, every remaining reference in the project has to go, or the build breaks. A test should pin down the cases: a locked item in one of those channel builds prompts, an unlocked session skips the prompt, and an unlocked item plays directly.